Several comments in HomeFragment refer to methods by short, unclear names such as W(), M1() and K2(), while the code beside them calls getActivity(), requireActivity() and the fragment's own lifecycle methods. Anyone reading these comments cannot tell what they point to. The comments should name the real methods so they match the code they describe.

The code itself is fine. Only three comments are the problem. One, in requestNotificationPermissionIfNeeded, says the method returns early when W() is null, and the very next line checks getActivity() == null. A second, in onCreateView, pairs the EventBus register with an unregister in M1(). The third says both view models come from the K2() owner, and right below it both ViewModelProvider calls are built on requireActivity().

So W() is getActivity() and K2() is requireActivity(). M1() reads as the lifecycle method that unregisters, and I take it to be onDestroy. Other fragments use M1 for onDestroy too, but I still want to confirm that HomeFragment's unregister really sits in onDestroy and not in onDestroyView. Renaming the methods instead of the comments is not an option, because these are real framework calls and overrides. No behaviour changes, so a test has nothing new to pin down. The remaining check is for any other unclear names left in this file's comments, since the same cleanup is running across the sibling fragments and dialogs.